The flag on the feature gallery that blocks touch input on the carousel is named as if it only tracked whether an animation has finished. It is really used to gate touches. Its name should say what it controls, so readers and callers stop misreading when touches are blocked.

Today FeatureGallery holds a public boolean, animationFinished, that starts true. The RecyclerView's OnTouchListener returns its negation, which swallows touches while it is false. Elsewhere, just before the panel fade transition is set up, videoActivity.featureManager.animationFinished is set to false. So the field's real job is deciding whether the gallery accepts touch. Its name describes only one reason that touch gets switched off, which is misleading if it is ever cleared for some other reason or read by code that cares about the animation itself.

I'm renaming it to touchEnabled and keeping the same default and the same polarity, so the listener returns !touchEnabled and behaves exactly as before. Inverting the meaning instead would force every assignment to flip and would be easy to get wrong. Because the field is public, I still need to check other classes, probably the fade listeners, for writes that set it back to true, and update them. A quick check should show touches are blocked during the transition and accepted again afterwards.